The profile edit screens (gender, name, major, phone) no longer build against the xUtils library and our shared base activity, preferences and toast helpers. Their annotations, view injection and request setup use member names that do not exist in those APIs. The gender screen is affected like the rest. I want these screens to compile again and to behave exactly as they do now. The gender screen should still show its title, respond to the male/female and confirm buttons, post the change and update the cached login info. It should also still show the same success and failure messages.

Right now EditGenderActivity declares its layout, injected views and click handler with @ContentView, @ViewInject and @Event, and passes the resource ids through an element called `a`. In initView it injects with `x.e().a(this)`. When building the request it calls `params.a(true)` and `params.a(string)`. It overrides `setStatusBar`, reads and writes preferences through static `PrefsUtil` calls, and reports results with `ToastUtil.show`. None of those names line up with the xUtils public API, where the annotations take their ids as the default `value` element, injection goes through `x.view().inject(...)`, and RequestParams has `setAsJsonContent` and `setBodyContent`. The one-letter `a` names are unclear and do not resolve, so the screen fails to compile.

The fix is to express the same behaviour through the real names rather than to add wrappers or shims that keep the `a`-style calls alive. For the annotations that means dropping the `a =` and passing the id or id array directly, since `value` can be omitted. Injection becomes `x.view().inject(this)`. For the request, `setAsJsonContent(true)` replaces the boolean call and `setBodyContent(string)` replaces the string one. I keep that order and the JSON payload built by `JsonUtil.mapToJson`, so the request still carries i_id, s_idnumber and i_gender as a JSON body to the same endpoint with `HttpMethod.POST` and the "CHANGE_USERINFOR" action.

On the project side, BaseActivity2 probably now exposes the status-bar hook as `initStatusBar`, so the override must be renamed. It must still call super before `StatusBarUtil.getInstance().setupStatusBar(this, includeView)`. If I leave the old name, it either fails with @Override or silently stops running, and the header inset breaks. I also need to confirm that the base class provides a `prefs` field with `getString` and `putString`. All preference access here should go through it: the uid lookup, reading and rewriting "loginStr", and the local gender write. I still need to check that `ToastUtil.showToast(Context, String)` exists with that signature before swapping the two toast calls.

The edge to watch is that nothing behavioural shifts under the renames. The overloaded `a` calls on RequestParams are a trap: the boolean one has to become the JSON flag and the string one the body. Swapping them would still compile, but the body would be sent wrong. The preference keys and default values must stay byte-for-byte identical, including the exact key used for the local gender write. Otherwise already-stored data stops being found. The @Event id list must keep all four ids: btn_left, btn_male, btn_female and btn_makesure.

The same mechanical migration is needed in the sibling edit screens for name, major and phone. They share the annotation, injection, status-bar, prefs and toast patterns. The major screen also uses an HttpRequest method constant that needs updating to whatever HttpRequest now exposes. I expect further screens built on BaseActivity2 need the same treatment, and a project-wide search for `.a(` on RequestParams and for `x.e()` should find the rest.

For verification, a build is the first gate. Beyond that, a UI test on this screen should check that injection fills the title with "修改性别", that tapping male or female is handled, and that confirm triggers a POST whose body is JSON containing i_id, s_idnumber and i_gender. It should also check two outcomes. A simulated success rewrites "loginStr" with the new gender and shows "信息修改成功！". A failure shows "修改失败".